The next/previous music player button no longer lines up with the direction type the Spotify widget passes in, so the player controls break. The button should accept that shared direction, with the previous (rewind) control showing the next icon turned half a turn.

Right now the button picks its rotation by matching `PlayButtonDirection.Forward` and `Backward`. The Spotify widget code, however, uses the `PlayButtonDirection` from the `dayofevent.widgets.spotify.compose` package. It passes `RIGHT` for the previous button, whose click either restarts the track on page 0 or scrolls the pager back. So this file probably resolves the wrong type or names values that do not exist. I'll import that enum and match on `LEFT` and `RIGHT` instead. I could rename the enum's values to Forward/Backward, but the widget already speaks in LEFT/RIGHT, so one type with its existing names is the smaller move.

The mapping is counterintuitive: `RIGHT` is the rewind button and gets 180f, and `LEFT` stays at 0f. The comment needs to say so. The caller also now passes `direction` and `size` as the argument names, so I should check that the parameters here match and that the next button passes `LEFT`. Opacity still depends on `enabled`, and `onClick` still fires when disabled. A test should check that `RIGHT` renders rotated 180 degrees, that `LEFT` is unrotated, and that clicks fire in both states.